The download list adapter works out a partial download's temp file path through our own file-locator helper. That path can drift from the one the FileDownloader library really writes to. Then a paused or partial task looks like it has no local data and shows as empty. The temp-file check should match the downloader's real behaviour.

When a task isn't actively downloading, the adapter in onBindViewHolder checks whether the final file at task.getPath() exists and whether a temp file exists. If neither does, it resets the holder with updateStatus(status, 0, 0). The temp path currently comes from FileLocator.getTempPath, a helper of ours, but the library that actually writes the partial file is FileDownloader. If our convention for naming the temp file ever differs from the library's, a task with real partial data is shown as zero progress. The cleanest fix is to ask the library directly through FileDownloadUtils.getTempPath. Reimplementing its naming rule would just create the same drift risk again.

I'm swapping the import here. Other call sites of FileLocator.getTempPath probably need the same treatment, and I'll check whether the helper can then go. A test should set up a task whose only on-disk artifact is the library's temp file. It should assert the adapter doesn't take the "neither file exists" branch for that task.